The item listener classes for the mobile-money and hybrid top-up screens reach into their fragments through static helper calls that take the fragment as an argument, and the handlers they need are private. This indirection is hard to follow and hard to test. The listeners should call the fragment's own handlers directly, with unchanged behaviour: link-card clicks, amount focus changes, recharge-preset selection, money suggestions and payment-dialog dismissal should work as before.

Today `TopupMobileMoneyItemListener` forwards `linkCard`, `onFocusChange`, `onSelected` and `onClick` to static methods on `TopupMobileMoneyFragment` that take the fragment instance, while the real handlers `onLinkCardClicked`, `onAmountFocusChanged` and `onRechargeItemSelected` are private. Rather than keep those static trampolines, I'll make the three handlers package-private so the listener, which probably lives in the same package, can call them on its `fragment` reference. For `onClick`, types 5 and 0 go through separate static helpers. The listener comment I'm writing says both only close the payment dialog, so I'll give the fragment one instance method taking the `which` int that calls `successPaymentDialog.dismiss()`, next to the existing `dismissSuccessDialogByView`. The default branch still goes to `onSuccessDialogDismissed`, which adds the survey. I still need to check that the old helpers for 5 and 0 really did only that dismissal before I merge them.

`TopupHybridFragment` gets the same treatment: `onSuggestMoneyClicked`, `openVtPayLink` and `submitVnPayPreOrderWithCardToken` lose `private`, and it gains its own dismiss methods for `TopupHybridItemListener`'s case 2. Once nothing calls the old static helpers, they can go. A test should pin down that each `onClick` type reaches the right fragment method (5 and 0 dismiss only, anything else shows the survey), and that focus, selection and link-card events reach their handlers with the same arguments.